The shelf pager on the reading screen is built on a base class and callback names (`s`, `a`, `c`) that are unclear and cannot be matched to the standard pager API. The shelf titles also reach the text converter through an access path that no longer fits it. The pager should use the standard fragment pager adapter so the screen builds and stays readable. Both tabs should keep their titles and pages.

Today the fragment builds a two-entry `titles` list through `StringUtils.instance.convertText`. The inner `ShelfPagerAdapter` extends `s(fragmentManager)` and overrides two overloads of `a` and one `c`. They return `mFragments.size`, `titles[position]` and `mFragments[position]`. It is unclear which of these is the count, the title and the item, except by reading the bodies. I'll base the adapter on `androidx.fragment.app.FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem` with the same bodies, so what each position returns does not change. I won't keep the odd import under another name, because that would leave the API just as opaque.

For the titles, Java callers elsewhere now reach `StringUtils.INSTANCE.convertText`, so it is probably a Kotlin object, and here I call `StringUtils.convertText` directly. `BookStoreFragment` and `MainActivity` need the same cleanup, and `MainActivity` imports `FragmentManager` but not yet `FragmentPagerAdapter`.

One edge case: `getPageTitle` indexes `titles` by position while the count comes from `mFragments`, so the two lists must stay the same length. A test should check that the count equals `mFragments.size`. It should also check that positions 0 and 1 return the converted titles and their matching fragments.